The guest-login SDK class still imports JsonUtil from com.lanveria.entity.common.utils and dispatches to Lua through com.lanveria.made.AppActivity. The project now uses com.lanveria.util.JsonUtil and com.lanveria.scmj.GameActivity, so Guest needs to follow these references to keep compiling and delivering guest info.

Guest builds a JSON string from a TreeMap with JsonUtil. It then posts a Runnable through AppActivity.mActivity.runOnLuaThread, which logs and hands the result back under the caller's key. The method returns 0 before that Runnable runs. The project is moving away from com.lanveria.made.AppActivity and the entity.common.utils JsonUtil. TianyiActivity, GetuiReceiver and the huodong popup windows are all switching to GameActivity.mActivity and com.lanveria.util.JsonUtil, so Guest has to make the same switch or it stops compiling. I considered a shim that keeps the old class names, but the other files already point at the new ones, so a direct swap keeps the code consistent.

The behaviour should stay the same: the same JSON, the same Lua-thread callback and the same key. Unlike GetuiReceiver, Guest does not null-check mActivity before posting. I leave that as it is.

A test should confirm that Guest builds against GameActivity and that calling it still delivers the guest string to Lua once the Lua thread runs. I still need to check that the new JsonUtil produces the same toString output as the old one.